A number of local variables and parameters across the app have names that don't match what they hold. This is probably copy-paste left over from similar code. In the Restaurant class, the parser for restaurant types names its array and count as if they were restaurants. The open-now check keeps both the opening and the closing time in a variable called "currOpenHour". Please rename these to fit their contents so the code reads correctly. Behaviour must not change.

In setRestTypesList, the restTypes JSON array is held in JSONrestList and its length in numOfRests. That looks copied from a restaurant-list parser, and it misleads anyone reading it, because the loop fills a String array of type names. I'll call them JSONrestTypesList and numOfTypes. The null check on "restTypes" and the copy loop stay as they are. In the open-hours check, one local first takes fridayOpenHour or openHour for the ">= 0" comparison. It then gets reassigned to fridayCloseHour or closeHour for the "<= 0" comparison. Calling it currOpenHour is wrong for the second use. I could split it into two variables, one for open and one for close. But a single neutral name like boundaryHour says what it is, a bound being compared against, and keeps the control flow exactly as it is. The comment about zero-padded "HH:mm" strings and non-null hours still applies without change.

These are pure renames of locals, so nothing else in this file needs touching. The same cleanup runs through other classes: CoursesListHolder, RestMenuItem, DBManager, Course, Building and others. Course.setID becomes setGroupStr and RestMenuItem.setRestaurantsList becomes setMenuItemsList. Because those two are method renames, I need to check their callers. No new tests are needed beyond what exists. An open-hours test around the Friday and weekday boundaries, including times exactly equal to the open and close hours, would confirm that nothing shifted.